The review-card mapper that turns order review items into feed cards imports its collection and null-check helpers from the `j.b0` and `j.g0.d` packages. Its calls to those helpers use one-letter names such as `a`, `b` and `c`, so it is hard to tell what each call does. We want it to use the standard Kotlin runtime helpers under their usual names, as the neighbouring converters and reducers now do. That makes it readable and consistent with them.

`toReviewCards` first checks that its receiver list and `reviewPage` are not null. It then presizes an `ArrayList` from the source list with a default of 10. For each item it builds a two-element array of UI states and wraps that array as a list. Finally it flattens the per-item lists into one result. Index overflow goes to a helper that throws, followed by `throw null`. Every one of these steps goes through `j.b0.CollectionsKt` or `j.g0.d.Intrinsics` with unclear single-letter names. Reading the call sites, the intent maps cleanly onto `checkNotNullParameter`, `collectionSizeOrDefault`, `listOf`, `throwIndexOverflow` and `flatten` in `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `SkuInfoConverter`, `ShopFollowReducerKt` and `OrderCardUtils` get the same treatment, so this file should match them rather than keep a local alias.

This is an import and name swap only. Argument order, the parameter-name strings passed to the null checks, the capacity default and the loop structure all stay the same, so behaviour should not move. The outer call around the flattened result is named `f`, and I am not yet sure which standard function it corresponds to. It still needs a look before this file can be considered fully on the standard names. A test should cover three things. A null list or page should throw naming the right parameter. The cards should come out in item order, each item's two states flattened in sequence. An empty input should give an empty list.